On the money screen, a refresh switches back to blank mode without a header row, but the product list keeps showing the previous header until new data arrives. It is stale and confusing. Separately, when the recommendation response carries no ad products, the screen crashes. The list should match the current state, and an empty response should be handled without crashing.

At the start of a refresh, the code sets showBlankPage to true, so there is no header row. Then it either calls loadBaseInfo for a logged-in user or takes the guest path. Nothing tells mProductAdapter that the flag changed, so the list keeps rendering whatever header it had. For a logged-in user that lasts until applyInitInfo overwrites the flag from the server, and for a guest until something else refreshes the list. The fix is to call notifyDataSetChanged right after flipping the flag. I guard it with a null check because the refresh can probably run before the adapter exists.

In the noData branch, mRecommendProducts.addAll(adProducts) throws if adProducts is null. A null check around the addAll fixes that. The existing size check then still marks the first recommendation's actionbar only when the list is not empty. A test should cover a refresh that drops the header immediately and a null adProducts that does not crash.